The same file-name decoding (turning %20, %5B and %5D in a stream URL into a space and square brackets) is written out by hand in three places: saving a download, finding it later, and deleting it. The copies must agree, or downloads stop being matched. The rule should live in one place, with no change in behaviour.

In DownloadsFetcher, the match against the lowest available quality builds onlineName by calling StringUtils.getFileName and then chaining three replaceAll calls. DetailsActivity names the saved file with the same chain, and DownloadAdapter uses it again to rebuild the path it deletes. Their comments already say each one must decode exactly as DownloadsFetcher does. If someone edits one copy and not the others, downloads stop being found or deleted, and nothing fails loudly. So I'm adding a getDecodedFileName helper next to getFileName in StringUtils and having all three call sites use it. It keeps the same three substitutions in the same order.

The comment in DownloadsFetcher still holds: only those three escapes are decoded, and names with other escapes won't match. This isn't the time to switch to a full URL decoder, because files already saved under the partly decoded names would stop matching. A test should check that "A%20B%5B1%5D.mp4" becomes "A B[1].mp4" and that other escapes are left untouched.